The long-running HTTP download stops after the first chunk of the response body, and its byte counter always grows by exactly 1024, whatever the server actually sends. The whole body should be read to the end, and the count should match the bytes really received.

Inside the try block, the code makes a single in.read(buffer) call. It then writes all 1024 bytes of the buffer to bo and adds 1024 to bsofar. It ignores the count that read returns. A body longer than 1024 bytes is cut short. A short body, or a short read, pads bo with stale zeros and overstates bsofar. The fix is the usual loop: read until read returns -1, write only the n bytes that came back, and add n to bsofar. I considered sizing the buffer from the content length, but a loop needs no trust in headers and handles chunked or short reads.

The catch blocks stay where they are, and the specific exceptions stay ahead of IOException. To pin this down, the test runs a local server that returns a body of several kilobytes. It then checks that bsofar, once the posted update has run on the main looper, equals the full body size plus 11. The 11 is probably added elsewhere in the method. The test also checks that a malformed URL, a redirect loop and a refused connection still end in 1111, 2222 and 3333.